The route detail map fragment no longer builds against the current map base class and shared map utilities. It still overrides and calls the base class's old short, unclear members for zoom changes, info windows, adding markers, moving the camera, fitting bounds and content setup, and its route-path and view-model callback signatures differ in nullability from what they override. It also gets its dp-to-pixel conversion from an advertising SDK's helper. The fragment should compile against the current APIs and behave exactly as before: zoom-dependent stop markers and bus windows, one stop info window at a time, and the straight-line fallback for routes with no path data.

The fragment's behaviour is fine, but it is written against member names that no longer exist on HiltBaseMapFragment. It overrides A for zoom changes, x for showing a stop info window, and w for setting up content. It reads a0 as the single stop info window, Z as the map, and h0 as the current zoom. It calls e to add markers, p to move the camera and r to fit bounds, and it builds bus info windows with an adapter class called g61. The base class now exposes these as onZoomChanged, showInfoWindow, setupContent, infoWindow, map, currentZoom, addMarker, moveCamera and fitBounds, and the adapter is BusInfoWindowAdapter. So I am renaming each override, call and field access to match. A wrapper layer that keeps the old names alive would only postpone the same edit and keep the unclear names around.

The overrides also have to match the current signatures exactly. onRoutePath now takes a nullable BusRouteItem, and attachViewModel takes a non-null MiniViewModel. The body of onRoutePath never dereferences busRouteItem; it works from busRoutePath and the cached stop list. Widening that parameter therefore changes nothing at runtime. attachViewModel has an empty body, so narrowing it is harmless too.

On the other side, startGetRoutePath on dataForRoutePath.bus() appears to require a non-null route item. I am passing routeItem with a non-null assertion. This throws if setupContent ever runs before routeItem is set. I still need to check where routeItem is assigned. I also need to confirm that initialize, or whatever populates it, always runs before setupContent. I could return early instead, but that would silently skip loading the route path. A missing route item here would already be a setup bug, so failing loudly is preferable. startGetRouteRealTime on data.bus() keeps receiving routeItem as it did.

Two dependencies are being swapped as well. DisplayUtil from the adpie ad SDK has no business in map code, and mapsdk already provides DisplayUtils.dpToPx with the same (context, dp) shape. The route line width, pattern margin and the Hangang icon width keep their current dp values of 8, 14 and 16. RoutePathUtils.toLatLngList gives way to the toLatLngList extension in the same utils package. That extension yields ArrayList<LatLng> instead of ArrayList<LatLng?>, so the declared types of downLinePoints and upLinePoints change to match. The non-null element type should also sit better with the InvRouteLink constructor. The code that closes a one-point line by appending a copy of its first point stays as it is.

Several comments mention A and w by name, so I am updating them to onZoomChanged and setupContent to keep them accurate. That includes the note about the 12.0 zoom threshold, the straight-line fallback comment, and the note about which stop list onRoutePath reuses. bindingImageIcon.Z is a view-binding field and is unrelated to the base-class Z, so it stays. The b00 click listener, og5 and the other imports are untouched.

The first thing to verify is that the fragment compiles against the current base class. Behaviourally, the checks should confirm the following. Crossing zoom 12 in either direction toggles only the collected stopMarkers and bus info windows. Bus info windows created below zoom 12 start hidden. Showing a second stop info window detaches the first one. A selected stop centers the camera at zoom 14, and otherwise bounds are fitted only when more than one stop has coordinates. A route with empty downLine data shows its stop markers once and then keeps them visible at every zoom.